Restoring saved text from an intent's view hierarchy state crashes when the entry for the view id is missing, or when its state string lacks a "text=" part. In those cases the text should just stay null instead of throwing, so recovery doesn't take the caller down.

Right now, when the extras contain "android:viewHierarchyState", I pull the "android:views" SparseArray and call toString() on the TextView.SavedState stored under viewId. If there is no entry for that id, the call throws a NullPointerException. If the entry exists but its string has no "text=", indexOf returns -1. The substring then starts at offset 4 and returns junk, or it throws when the string is shorter than that. Either way the parsing trusts a shape it never checks.

I'll switch to String.valueOf, so a missing state becomes the string "null" rather than a crash. I'll keep the indexOf result and only do the substring when it is non-negative. That way both the missing-state case and the missing-text case leave text null, and the comment should say so. I'm keeping the existing convention of dropping the last character. A test should cover three cases: a normal "text=Hello}" string gives "Hello", no entry for viewId gives null, and a state string without "text=" gives null. The null check on intentExtras stays as it is.